The banner model in app.model3 is still called Banner2, although there is no first Banner it needs to be told apart from. The class should be used under the plain name Banner everywhere the app loads, caches or shows banners, so the name stops suggesting a second variant.

Every place that deals with banners refers to app.model3.Banner2. That includes the live-room and profile view models that call a_2.m with Banner2::class.java, the index home loaders and the toAwait/gson calls. It also includes the GiftWallCollector lambda type, the homeBanner cache reader that parses RestResponse<List<Banner2>?>, and roomFromImages and withImageRoom. The 2 suffix is unclear and gives no meaning. I want the model renamed to Banner and every reference updated in the same change, because any use left behind stops compiling.

In this file only the import and the class literal passed to a_2.m change. The endpoint, the position "8" and the roomId parameter stay the same. The JSON shape does not depend on the Kotlin class name, so the cached homeBanner text should still parse with Gson. Whether anything refers to the class by its string name, such as keep rules, still needs a look. A clean build plus a check that banners still load and the cache still reads is probably enough.